In TqueryImageTemplate, the switch that picks the next node in steps "Step2_Node5" and "Step3_Node5" mixes styles. Case 1 returns directly, but the default branch assigns a local, breaks, and returns afterward. The routing should be written consistently and more simply, with no change in behavior.

Right now, after gatherStat, each of these two node handlers declares an uninitialized INode local and switches on ret. Case 1 returns new Node3() immediately. The default branch stores getExceptionHandler(new Node4()) in the local, breaks, and the method then returns that local. The local only exists to carry the default result out of the switch. That makes the flow harder to read and leaves a variable that is only sometimes assigned.

I'll have the default branch return getExceptionHandler(new Node4()) directly and drop the local and the trailing return. Every path through the switch then returns, so the compiler accepts the code without a statement after it. The surrounding catch of Throwable, with its gatherStat, and the GlobalErrorHolder call stay as they are. Behavior is unchanged. A test should confirm that ret of 1 still routes to Node3 in both steps, and that any other value still yields the exception-handler-wrapped Node4.